The custom material dialog's layout, dialog_custom_material, is not registered with the data binding mapper. Inflating it through data binding therefore cannot return a usable binding. Register it so the dialog's title, message and positive and negative button labels come from the bound dialog values.

The mapper keeps a static BINDINGS table that maps each layout resource to the name of its binding implementation class. The table already lists entries such as bottom_sheet, prompt_bottom and custom_dialog. dialog_custom_material is missing, so a lookup for that layout probably fails or yields no binding. The dialog needs a binding that inflates its LinearLayout root, two TextViews and two Buttons. That binding sets their text from the title, message, getPositiveButtonText and getNegativeButtonText of a CustomMaterialDialogVo.

The fix is one more table entry that maps R.layout.dialog_custom_material to unnamed.BaseDialogBindingImpl. Changing the mapper's lookup logic is not needed, because it already resolves class names from this table. Alongside the entry come BaseDialogBinding and BaseDialogBindingImpl, and the impl needs bindings laid out in the order the constructor expects.

Two details still need a look. The impl ignores setVariable, so the dialog value must be passed through setDialogVo. Its text only updates when a non-null dialog value is set. A test should inflate the layout through the mapper and check that the result is a BaseDialogBindingImpl. It should then set a dialog value, execute pending bindings, and verify all four texts.